The GL code in QHVCGLShader passes raw integers to GLES20 calls for shader types, status queries and boolean and error results. Examples are 35633, 35714 and 35713, and comparisons against 1 and 0. Comments are the only thing that says what each number means, and they can drift from the code. The shader setup should read in terms of the named GLES20 enums and booleans, so the code explains itself and is easy to check. Behaviour must not change: compile, link and error checks must accept and reject exactly what they do now.

Right now the QHVCGLShader constructor compiles shaders with compileShader(35633, …) and compileShader(35632, …). It queries the link result with glGetProgramiv(program, 35714, …) and treats any value other than 1 as failure. compileShader queries 35713 and accepts the shader only when the result equals 1. checkNoGLES2Error logs whenever glGetError returns something other than 0. Most magic numbers carry a comment naming the GL constant. That comment is the only link between the number and its meaning, and nothing checks that it is right.

I'll replace each literal with the GLES20 constant it stands for: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS, GL_TRUE and GL_NO_ERROR. These are compile-time constants with the same values, so the calls and comparisons behave exactly as before. Then the explanatory comments are redundant. I'll keep only the parts that say something the code doesn't: that a compile failure throws before any program is created, and that any value other than GL_TRUE means the link failed. I'll keep the comparisons in their current form, with != for link and == for compile, so the accept and reject sets stay identical. I don't want a helper or local constants here. The platform class already provides the names, and another layer would just be one more thing to read.

The same pattern probably shows up elsewhere. RenderBuffer uses 3553, 6408, 36160 and filter and wrap values, some with matching comments, so I'll convert it the same way. Those comments drop their numbers, keeping only the note that null data allocates storage without uploading pixels and the note on linear filtering and clamp-to-edge. In glTexParameterf, GL_LINEAR is an int widened to float, which gives the same 9729.0f. No new behaviour needs a test. Existing rendering and shader-compile paths should keep working, and a quick build is enough to confirm every constant resolves.